When an identity, IC or magnetic card read fails, for example by timing out, the iMateInfo error bundle's STATUS holds the card bean's raw code, not the ErrorCode. Callers need the ErrorCode, such as the timeout code, for every card type so they can tell failures apart.

On failure, each of the three read branches (idCardBean, icInfo, magCardInfo) calls checkError(bean, bundle), then puts STATUS again with the bean's getCode(), then MESSAGE with getResultMsg(), and then calls onError. checkError probably maps the failure onto an ErrorCode and writes STATUS itself, so the second put overwrites it with the raw code. I will drop that second put in all three branches and keep MESSAGE as it is. I would rather not change checkError or translate codes at the call sites, because it already looks like the one place that decides the status. I still need to confirm that it writes STATUS on every failure path, so the bundle never goes out without one. Two ErrorCode constants also share a value: HBEC_NONINTERFACE equals HBEC_PARAMERR, so they cannot be told apart. I will give HBEC_NONINTERFACE its own value.

A test should run READ_IDENTITY, READ_IC_CARD and READ_MAGNETISM with a short timeout, for example settimeOut(300). It should catch whatever bundle arrives through either callback and check that STATUS equals ErrorCode.HBEC_TIMEOUT for each one. A small helper should wait for the bundle and fail if none arrives.